The Retrofit factory in the networking module declares its third dependency as a `CallAdapter.Factory`. The module's `createRetrofit` method probably expects a converter factory in that position, so the factory doesn't line up with the method it calls. As a result, Retrofit can't be built or injected. The factory's third dependency should have the type that `createRetrofit` actually takes, so the Retrofit instance is wired with the intended converter. The explanatory comment should also say correctly what each argument is.

`RetrofitServiceFactory.get()` reads four providers in argument order and passes them straight to `NetworkModule.createRetrofit`: base URL, OkHttp client, the third provider, then the `JsonStringConverterFactory`. It then enforces non-null with `CoroutineUtilsKt.checkNotNull`. Today the third provider is typed `Provider<CallAdapter.Factory>`. Since this class only forwards values, its types have to match `createRetrofit` and whatever binds the providers. I read the intended third parameter as a `Converter.Factory`. That means either `createRetrofit` expects one there, or a call adapter is being passed where a converter belongs. I should open `createRetrofit` and confirm the parameter type before relying on that.

The smallest correct fix is to change the type of the field and the constructor parameter to `Provider<Converter.Factory>`. I also need to swap the `retrofit2.CallAdapter` import for `retrofit2.Converter` and update the comment so it names a converter factory followed by the JSON string converter factory. I'll keep the field name `callAdapterFactoryProvider` even though it now misleads. Renaming it would also touch whatever reads this public field, and the mismatch being fixed is about types, not names. A rename can come later. Reordering arguments isn't an option, because the comment requires the order to match `createRetrofit`.

Other places need checking too. Whatever component or module builds this factory must now supply a `Converter.Factory` provider. Any `@Provides` that hands out a `CallAdapter.Factory` for this slot needs adjusting, or the graph won't compile. A test should build the factory from stub providers, including a real `Converter.Factory`. It should then assert that `get()` returns a non-null Retrofit whose converter factories include the supplied one and the JSON string converter factory.